On the category tab, searching for a category shows nothing. Typing a query such as "sa" and pressing search should list matching categories like "Sad", but the grid stays empty. The overflow menu of the main screen also lacks test coverage. Search should open the category search when the categories page is current, share should send a share intent, and About should show a dialog with the app version. Category search needs to work, and these menu behaviours need guarding so they don't quietly break.

When ActivitySearch is started with the "category" extra, it fills rv_category_grid through CategoryAdapter. The adapter's addCategories appends the new items to its list but never tells the RecyclerView that anything changed. The data is there, but no rows are laid out, so the grid looks empty after a search. The fix is to call notifyDataSetChanged() right after the addAll. A narrower notifyItemRangeInserted would also work, but it would need the starting position saved before appending. addCategories takes a raw List, and whatever calls it may clear the list elsewhere, so the coarse notification is the simpler choice. Whether any caller already notifies separately is worth a look, because a second notification would only cost an extra rebind.

The test extends the existing search test in VidInnFeedTest. It builds ActivitySearch with the category extra, types "sa" into et_search_input and fires IME_ACTION_SEARCH. It then waits until the grid has exactly one child and checks that child's category_name reads "Sad". That pins down both that the filtering matches and that the view actually refreshes. Like the other tests, it uses waitFor, since results arrive asynchronously.

A second test covers the overflow menu. It sets view_pager to item 1 and clicks action_search, then checks that the next started activity is ActivitySearch with "category" in key.EXTRA_OBJC. That ties the search target to the current page. action_share should start an ACTION_SEND intent. action_about should show a dialog, found through ShadowDialog.getLatestDialog(), whose tv_version reads the label_version string followed by " 1.2.2". That hard-codes the version, so the assertion will need updating on each release.